In the news list fragment, the loading dialog often never goes away. It closes only when the class list request succeeds and returns items. A network error, an error status or an empty result leaves the screen blocked behind a spinner. Pull-to-refresh also seems to do nothing. The dialog should close whenever the request finishes, whatever the outcome, and pulling down should reload the list.

Right now `dismissProgressDialog()` runs only deep inside `setString`: after `classListBean.getStatus() == 1`, inside the branch that copies items into `data`, and only when `gankSwipeRefreshLayout` isn't refreshing. Every other path skips it. That covers a non-1 status, a response that never reaches the copy loop, and `seterr`, which is completely empty. So the dialog stays up. I want one rule: the request is over, so the dialog goes. That means calling `dismissProgressDialog()` first thing in `setString` and in `seterr`, and dropping the guarded call. It's simpler than adding a dismiss to each branch. I'm assuming dismissing when no dialog is showing, as during a pull-to-refresh, is harmless, but `BaseFragement` still needs a look to confirm that.

Separately, an empty `setOnRefreshListener` is registered on `gankSwipeRefreshLayout` right after a listener that calls `getdata(anIntpage + "")`. `SwipeRefreshLayout` holds a single refresh listener, so if that earlier one is also a refresh listener, the empty one replaces it and the pull gesture does nothing. I'll check, but deleting the empty listener is correct either way, since it does nothing. Tests should cover four cases: the dialog closes on an error callback, it closes on a non-1 status, it closes on a normal success, and a pull triggers `getdata`.